The shopping cart cache mangles product data. Before the raw "product" JSON is saved, every occurrence of the letters "id" is renamed to "pid". That hits values and other keys too, not only the "id" key. Only the "id" keys should become "pid", so cached cart entries stay intact.

Right now the presenter reads "product" from the response and parses it into mapList for the view. It then stores product.replaceAll("id", "pid") via Config.setShoppingCartData. Because replaceAll treats "id" as a regex matched anywhere, any key or value that contains those two letters gets rewritten as well. A key such as "goods_id" would become "goods_pid", and text inside values would change too. The intent, per the existing comment, is only to turn {"id":"5"} into {"pid":"5"}.

I'll keep the string-level rename rather than rebuilding the JSON, since the cache stores raw text. I'll tighten the pattern to a quoted "id" followed by optional whitespace and a colon, capture that whitespace, and write it back with $1 so the formatting is kept. That anchors on the key position, so a value that is exactly "id" (followed by a comma or brace, not a colon) is left alone. I'll reword the comment to match. A test should check that {"id":"5"} becomes {"pid":"5"}, that "goods_id" and values containing "id" are unchanged, and that spacing before the colon survives.